The view holders across the app's adapters still put explicit casts on every findViewById lookup. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In BlogsAdapter's MyViewHolder constructor, each field (titleTV, desTV, dateTV, coverIV, topLL) is filled by casting the result of itemView.findViewById to TextView, ImageView or LinearLayout. Because findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same. A wrong view type at an id would still fail with a ClassCastException at the assignment. The only difference is that the explicit cast no longer states it. Probably the project compiles against a recent enough SDK for the generic signature, but I should confirm compileSdk before relying on it.

I am keeping this to a plain removal of the casts and not moving to view binding or another lookup scheme. That keeps the change mechanical and easy to review. The same cleanup applies to the other adapters, including NotificationsAdapter, HomeJobDetailAdapter, JobCommentsAdapter and IntroAdapter. No new tests are needed. A build plus the existing item-rendering paths confirm nothing shifted.